The parser that builds region definitions from JSON names its locals with single letters (`l` for the result, `r` for each parsed region). `l` in particular is easy to misread as the digit 1. Rename them so the method reads clearly to the next person who maintains it. Its behaviour must stay exactly the same, including the null and missing-array cases.

`fromJSON` returns null for a null input. Otherwise it creates a `RegionDefinitions` held in `l` and sets the region event access token. It then reads an optional geo-regions array. If the array is absent, the regions are left unset rather than empty. If it is present, a fresh list is attached to `l` before the loop fills it. Each element goes through `GeoRegionsJSON.fromJSON` into `r` and is appended, and a non-object element yields null, so there is one entry per array element. The logic is fine. The only issue is readability: `l` looks like `1`, and `r` says nothing about what it holds.

I'll rename `l` to `regionDefinitions` and `r` to `geoRegion`, which matches the existing `georegions` list. I considered moving the declaration of `r` inside the loop, but I'll keep it where it is so this stays a pure rename. The setter order, the existing comments and the return value don't change. The names are method-local, so no other code is affected. The existing tests should pass unchanged. Worth confirming they cover null input, a missing array, and a non-object element producing a null entry.